Each demo appliance currently exposes its cards, appliance options, outdoor sensor and open-window state through its own getter functions. They do not follow one common contract that the demo repository can rely on. I want every demo device to present this state as properties of one shared demo-device type, including a default of no outdoor sensor. The demo repository can then serve all devices the same way, and adding a new demo appliance becomes straightforward.

In the heat pump demo device, `applianceOptions` is a private list with a separate `getApplianceOptions()` that only returns it. `getCards()` rebuilds the list from `getFullCards()` each time it is called. `getOutdoorSensorInfo()` builds a fresh `OutdoorSensorInfo` with the 22.0 °C value, and `getOpenWindowDetection()` always returns `OPENED`. The shared abstraction I am moving to declares these as properties, abstract except for the outdoor sensor info, so each function becomes an overriding property.

The list can simply become the override and the wrapper function goes away. `cards` must stay a custom getter rather than a stored value. The doc comment promises the list is rebuilt on every call and that replacing `fullCardList` does not affect it. A plain initialiser would freeze the cards at construction and quietly break that promise. The outdoor sensor info and open-window status also keep getters, so they behave the same as today. The base declares `openWindowDetection` as nullable. Overriding it with a non-null type is allowed and keeps the heat pump's fixed answer. The base also gives `outdoorSensorInfo` a null default, which this device overrides.

Kotlin callers that still call `getCards()`, `getApplianceOptions()`, `getOutdoorSensorInfo()` or `getOpenWindowDetection()` will no longer compile. The demo repository and any other call sites need a look and should switch to property access. The other demo devices need the same conversion. Tests should check three things. After a command changes card state, `cards` reflects it. `outdoorSensorInfo` still carries the heat pump's device id and system type. `openWindowDetection` is `OPENED`.